The static helpers on RoomContentMessage that stamp a message with the sender's details are named with a typo, "setUerBean". It reads badly and makes the method hard to find by search. Rename both overloads to the correct spelling and update every caller and doc comment that mentions them.

RoomContentMessage has two static overloads named setUerBean. One copies the current user from UserManager into a message, and it returns without touching anything when there is no user. The other copies fields from a RoomStateChangeMessage. Many places call them. RoomGiftMessage's factories call them both bare and qualified. The room-attribute, follow and join-member messages in several Kotlin and Java view models call them, and so do SoulGemApplyDialog, RoomInfoSlice and WsManager. Javadoc in RoomContentMessage, RoomGiftMessage and RoomRankNoticeMessage also uses the misspelled name. The only problem is the spelling, so I'm renaming the methods directly. I'm not adding correctly spelled delegates next to the old ones, because both overloads are static helpers called inside the app and two names would only keep the typo around.

Behaviour doesn't change. The method bodies stay the same, including the early return when there's no user and the fields the second overload leaves untouched. Kotlin callers go through the same static name, so they just need the call updated. Further files change too, so I'll search the whole project for "setUerBean", including string references and comments, to make sure nothing still uses the old name. A successful compile is the real check here. Existing tests that touch message construction should still pass unchanged.